The supplier job tests pin down content and layout that a user would not rely on. J112 and J114 depend on the reward ticker showing one particular reward. J113's protocol-parameter step counts adapter rows, header included. The tests should keep working through the shared driver and use the screen as a user sees it, whatever the ticker is scrolled to.

Today j112 asserts that the screen text contains the full reward title "引风机质量零缺陷奖励", and j114 clicks that exact text to open the reward list. The ticker scrolls, though. Now that the driver advances smooth scrolls on each settling round by calling computeScroll on every view, the ticker probably moves on. Which reward is visible then depends on timing, so j112 should only check that some reward ("奖励") shows. j114 should tap the ticker container, layout_scroll, because whichever reward it shows leads to AlertListActivity.

In the protocol step, the test calls PurchaseApp.clickInRow with recyclerview row 2, skipping a header. The helper is being trimmed down to signing in, turning wheels and reading rows. The purchaser tests are likewise dropping their adapter-class-specific calls. So the clickInRow call probably goes away with the rest, and I click the first shown tv_parameter by index through app.click("tv_parameter", 0), the way a user taps the open group's first field. The tests should still pin down that AlertListActivity opens from the ticker and that typing "130t/h" into et_text and submitting works.